The USB backup status presenter and the FTP/USB upgrade view models fetch their localized status strings through a utility class whose name, H0_2, and method, d, say nothing about their purpose. Anyone reading statusText.set calls has to look up what that helper does. The same utility package already names classes by what they do, such as ToastUtils. The wanted outcome is that these screens fetch localized strings through a clearly named string-resource lookup. Every status message shown to users must stay exactly as it is, for the no-data, done, cancelled and start-failure backup states and for all the upgrade states.

Today UsbBackupStatusPresenter sets statusText from AppResources.string keys through H0_2.d. It does this when backupTotalSize is 0 (no data), in backupStatusChange when backupStatus is 0 (done) or 2 (cancel), in the nested no-data branch, and when the start-backup response has result "failed". SimpleFtpUpgradeViewModel, UsbUpgradeViewModel and FtpUpgradeViewModel do the same for the new-version, upgrading, success, failure and is-updated texts. The helper sits in com.blankj.utilcode.util, next to ToastUtils. Its name and its one-letter method hide the fact that it only resolves a string resource.

I plan to route every call through StringUtils.getString in the same package and change the imports to match. The other option is to keep H0_2 and wrap it locally, or to add a helper on AppResources. Either one would leave the unclear class as the real dependency, and every caller would still need changing. A single, clearly named lookup used the same way in every file is simpler to review. I'm assuming StringUtils.getString takes the same resource id as H0_2.d and returns the same text. I still need to check that it exists with that signature and that no formatting arguments are involved at any call site. All the sites I'm touching pass one id, so a plain lookup fits.

Nothing else in these methods changes. The DisMissProgressBar posts through org.greenrobot.eventbus.c_2, the busy flag updates, the progressText updates and the reset of backupStatus to -1 stay as they are. I leave the oddly named event bus call alone on purpose, to keep this change to string lookup only. The upgrade view models also keep their device flag and DeviceRepostiory list updates. Other files in the project probably import H0_2 as well. I'll search for every remaining import and call of H0_2.d and convert them in the same pass, so the codebase doesn't mix two lookups. Only after that would I consider whether H0_2 can go.

A test should check that each state produces the expected localized text. For the presenter, backupStatus 0 should give the done text and 2 the cancel text with busy false and backupStatus reset to -1. A zero backupTotalSize should give the no-data text, and a "failed" start result should give the start-failure text. For the upgrade view models, ftpStatus 0, 1 and 2 should map to success, upgrading with the percent, and failure.